The admin dashboard page still refers to the workflow action type DAO under its old name, `WorkflowActionTypeDao`. The code base is renaming that class, along with other DAOs and business-logic classes, so this page no longer lines up with it. It needs to point at the renamed class so the project compiles again. The remote-signature and advanced-signature checks on the dashboard must keep working exactly as they do today.

In this file, the dashboard calls `WorkflowActionTypeDao` in two places. First, it loops over `remoteSignatureTypes` and calls `remoteSigProvManager.countByType` for each type with the session org. Second, while building the list of action types the user may use, it calls `getClassName`, `isRemoteSignatureType` and `isAdvancedSignature` to filter that list. The class is being renamed to `WorkflActionTypeDao`. Other classes are being renamed at the same time: `WflPfStepSignerDao` becomes `WorkflowPfStepSignerDao`, `PermalinkConfDao` moves to `PermalinkConfService`, and `ContactDao` becomes `ContactBl`. So every old reference here has to change, or the build fails. A forwarding alias under the old name is an option I'm not taking. It would leave two names for one thing, and the wider rename clearly means to retire the old names.

Nothing about behaviour should change. The loop still runs over the same `remoteSignatureTypes` array. Remote-signature types are still skipped unless `enabledTypeIds` contains them. Advanced signatures are still skipped when `softsignunits` is empty, and a null list still counts as empty. I assume the renamed class keeps the same static members with the same signatures, but I still need to confirm that. I also need to search the rest of the project for any remaining `WorkflowActionTypeDao` references. A compile covers most of the checking. A dashboard test would add value if it confirms that remote-signature types without an enabled provider, and advanced signatures without soft sign units, are still left out.